The settings screens' composable entry points (the info section renderer, the diagnostics pane, and the download settings content) only accept the concrete composer implementation. Callers that hold the general composer type, as other screens now do, cannot pass it in without an extra cast. Inside these bodies, node setup also still goes through the old node-setter holder and updater rather than the shared node-key and helper layer that the rest of the UI code is moving to. These functions should accept the general composer type and use the same node-property API as their neighbours, with rendering unchanged.

Today `renderInfoSection`, `SettingsPaneContent` and `DownloadSettingsContent` declare their composer parameter as `UiComposerImpl` and then immediately cast it to `UiComposerImpl` again as `impl`. Every layout node they emit (the outer column, the header row, the status badge box, each info row, the title column, the actions row and the sections row) follows the same sequence. It calls `startNode`, creates or reuses the node, and then sets policy, locals, key hash and modifier. Those setters are read off `UiNodeSetters` and applied with `NodeUpdater.set`, except the key hash on the nested nodes, which goes through `NodeSupport.setCompositeHash`. Locals are held as `LocalValueMap`, and the remembered-value checks touch `UiComposerImpl.Companion` before comparing against the empty sentinel.

The need comes from the surrounding code. Neighbouring lambdas now take composers typed as `UiComposer` and use `NodeKeys` and `NodeSetter` for the setter keys. A caller holding only `UiComposer` cannot call these functions directly. Keeping a second setter vocabulary in this file also means node setup looks different here than elsewhere.

My plan is to widen the three parameter types to `UiComposer` and keep the internal `(UiComposerImpl) composer` cast. The body still relies on implementation details: `startRestartGroup`, `inserting`, `uniqueId`, `createNode` and `useNode`. The narrower alternative would be to push the cast out to every caller, and that is exactly the friction I want to remove. Next, the setter locals become `NodeSetter` values from `NodeKeys.setPolicy`, `setLocals`, `setHash` and `setModifier`, and they are applied through `UiHelpers.setNodeProperty`. The `nodeKeys` and `nodeKeysAgain` locals become `NodeKeys.INSTANCE`. The results of `currentLocals()` are typed `LocalValues`. The companion touch in the remember blocks moves to `UiComposer.Companion`.

Some pieces stay as they are on purpose. `UiNodeSetters.nodeFactory()` is still the constructor passed to `createNode`. `UiComposerImpl.Empty` is still the sentinel the remember blocks compare against. `NodeSupport.setCompositeHash` still handles the key hash for the nested nodes, and `UiHelpers.recordSideEffect` is still called between the hash and the modifier. I must keep the setter order exactly as it is, with policy, then locals, then hash, then modifier. The dirty-bit handling and the group keys passed to `startRestartGroup` also must not move. A reordering could change when a reused node picks up new values.

The risk is mostly at compile time. `LocalValues` has to be what `currentLocals()` returns on `UiComposerImpl`. `UiHelpers.setNodeProperty` has to accept the same composer and `NodeSetter` pair that `NodeSupport.setCompositeHash` expects for `setHash`, because the `setHash` local is shared between the two. I still need to check that the two agree. Callers that pass a `UiComposerImpl` keep working because of the widening. Any caller that reflects on the exact signature, or any overload that differs only in the composer type, still needs a look. Other files in the same move use differently named helpers, so I will not assume a single helper name across the codebase. I will confirm what exists before wiring this file.

For tests, I would render the info section with a handful of rows and check that the status badge shows the uppercased status. It should be uppercased with `Locale.ROOT`, so an "i" under a Turkish default locale stays a plain "I". I would also recompose the diagnostics pane with an unchanged model and assert that the remembered re-evaluate and reset actions are the same instances. The download settings picker should start hidden and keep its visibility across recompositions. A test that calls each function with a composer typed only as `UiComposer` pins the point of the change.